When a user opens a collection suggestion such as "Easy and quick" and scrolls to the bottom of the results, recipes beyond the first page either never appear or appear more than once. Every matching recipe should appear, and each only once. Otherwise the user sees an incomplete or cluttered list.

The collection results screen, SearchResultActivity with its rv_recipe list, probably loads only the first page of matches and then handles the end of scrolling badly. Either it never requests the next page, or it re-requests the same page and appends it again, so rows are duplicated. The test comment expects the first ten results to be the newest, with scrolling to the end asking for the page that holds the remaining two. I still need to check how the screen tracks its page cursor or offset, and whether a scroll event that fires twice can trigger two overlapping loads. The fix should follow the next-page reference from the previous response, block a second load while one is in flight, and stop once the last page comes back.

The test creates twelve uniquely named matching recipes and waits for item 2 to show on the first page. It scrolls hard to the end, waits for item 0, then calls StubBackend.settle so that any stray extra load can finish. It then asserts that each of the twelve names appears in exactly one row. That pins down both completeness and the absence of duplicates.